The generated serializers for address markers and several other payloads (carousel backgrounds, promocode placements, footer info) reach directly for specific serializer singletons for themed images, spectrum colours and themed colours. That ties every containing serializer to how those nested types happen to be serialized today. Any change to a nested type's serialization has to be repeated in each of these serializers by hand, and they can drift apart. Each containing serializer should instead take whatever serializer the nested type itself declares. The wire format and field order must stay the same.

Right now `AddressSerializer` builds its child serializer array from `ThemedImageSerializer3.INSTANCE` and `SpectrumSerializer.INSTANCE`. It passes those same objects in `deserialize` for elements 5, 6 and 7, and in `serialize` for the icon, background colour and border colour. `childSerializers` and `serialize` also keep a local `SpectrumSerializer` typed to the concrete class. Each of these places knows the concrete serializer class by name. The same pattern repeats in the carousel background, promocode placement and footer info serializers, where the promocode one also names `ThemedColorSerializer.INSTANCE`.

The need is ownership. The serializer for `ThemedImage`, `Spectrum` or `ThemedColor` should come from the type itself, through its companion's `serializer()`. A containing class should not pick a particular implementation. The odd name `ThemedImageSerializer3` also suggests it is one of several similar objects, and it is unclear which one a new call site should use. Asking the type avoids that choice.

I could keep the singletons and only add a comment, or add a shared helper that returns them. Either way the dependency on the concrete object stays. Going through `Spectrum.Companion.serializer()` and the matching companions makes every caller agree with the type automatically. Because of that, the local variables in `childSerializers` and `serialize` must become plain `KSerializer`, since the concrete class is no longer promised. Nullable wrapping still goes through `BuiltinSerializersKt.getNullable`, and element indexes, bit masks and field order stay exactly as they are. I am not touching the nullable versus non-null pairing between encode and decode for the icon and colour elements; that pairing deserves its own look.

A few things need care. `serializer()` is called once per element per decode pass, so it probably should return a cached instance rather than build a new one. I also need to confirm each companion exposes `serializer()` at all, otherwise these call sites will not compile. In `childSerializers`, the nullable spectrum entries at positions 6 and 7 still have to share one serializer, which the single local already gives. The other serializers listed, plus any further ones that still name these singletons directly, need the same treatment so nothing is left mixed. A project-wide search for `ThemedImageSerializer3.INSTANCE`, `SpectrumSerializer.INSTANCE` and `ThemedColorSerializer.INSTANCE` should come back empty afterwards.

Tests should round-trip an address marker with the icon set and with the background and border colours both present and absent. The encoded output should be byte-for-byte the same as before, which proves the wire format did not shift. A descriptor check should confirm that `childSerializers` still lists eight entries whose descriptors match the per-index elements. The carousel, promocode and footer payloads deserve similar round-trip checks.